The player's and soldiers' health is stored in a field named "speed". The tests read and set it under that name, and the HUD comment talks about a health bar that is "speed wide". That is misleading: anyone reading the game or its tests would take it for movement speed. The field should carry a name that says it is health, and the tests and comments should use that name.

Across these tests the field called "speed" acts as hit points. The player starts at 70. It drops when mines or soldiers harm the player. Pickup types 3 through 6 raise it. A soldier goes from 1 to dying after a second shot. The HUD draws a bar whose width is that value. Only the name is wrong, so I am renaming the field to "health" in the game class and not adding an alias. Keeping both names would leave the confusion in place. These tests reach the field by name through Phone.get and Phone.set, so every string "speed" has to become "health". That covers this file, the rules tests (including the harm helper and the pickup "gives" table) and the purchase test's revival check. Otherwise the lookups fail at run time and nothing catches it at compile time.

The edge case to watch is whether any field truly holds a speed. If one does, it must keep its name. I'll probably need to check every use in the sprite and player classes before renaming. The tests should keep their current numbers: 50 after the mine, 33 for the HUD bar, 70 after revival, and the "2 2 70 0 10 277" record. That shows the rename changes no behaviour.